On the events screen, the add-event button appears on any tab whose config flag userCreatedEventTab1 or userCreatedEventTab2 is on, but tapping it does nothing. There is no form behind it, and the existing test even asserts that nothing opens. Guests who are allowed to add events cannot do so. Tapping the button should open a sign-in-required form where the user picks one of the enabled tabs and enters a title, a place, a date, a start time and an end time. On submit, the event should be saved and should then appear on that tab's list.

Today the events test turns on userCreatedEventTab1, turns off tab 2, checks that the fab is visible on the first page, clicks it and asserts that no activity starts. It then goes on to the second page. So the button's visibility already follows each tab's config, but a click leads nowhere. What is missing is a destination: a form screen the fab can start, carrying the menu item's tabs and the two flags in the intent.

I'm building that screen on the FormBuilder library. It extends LoginRequiredActivity with requiresLogin set, because an anonymous user has to sign in first so the event can record createdBy. The tab picker offers only the tabs whose flag is on. It reuses the events screen's titles and ids, falling back to the tab1/tab2 strings and the ids "resort" and "local" when the menu item has no tabs. I could have saved events to one shared node and filtered them by type. Instead I write each event to events-<tab id>, keyed by its start millis. That way it lands exactly where that page already reads, and the list needs no changes. The record carries title, location, type (the tab id), endDateDuration computed as end minus start, createdBy and a createDate timestamp.

Edge cases to keep in mind: submitting with empty fields must refuse and show custom_form_incomplete rather than write a partial event. The picker must hold one entry when only tab 1 is enabled. The date and time must be read in the resort's zone so the key matches what the list formats. An end time before the start probably needs a look too, but the test doesn't pin that down.

The test, renamed to say the form lists the event on the tab, should drive the whole path. It signs in a guest, clicks the fab and starts the form from the fired intent. It taps Submit empty and expects the incomplete toast. It checks that the "List under" dialog has one item and picks it, fills Title and Place, picks tomorrow's date in ZONE with 19:30 to 21:00, and submits. After that it asserts the form is finishing and that events-resort/<start> holds the expected title, place, "resort", 90 minutes and uid. It also asserts that createDate is a Long and that page 0 shows "Campfire Songs" at "7:30 PM". The test needs EditText and DateTime imports. The tab-2 half of the test stays as it is.